Several book operations in the Realm book repository misbehave. When the target book or wrapper is not found, some update methods try to cancel a transaction that was never opened. That throws and ends up logged and reported as an error instead of being a quiet no-op. When new books are added, the Realm instance used to store their audio files is left open. And with non-desk books included, filter order 4 returns books with presentFileFilter 1 even when they are not owned or not on the desk. The filter should respect ownership and desk status, and missing books should not cause errors.

The setters for the desk flag, the pinned flag and the last reading/activity time share one shape. If the book is found, they call beginTransaction, set the field and commit. Otherwise the else branch calls cancelTransaction. For the desk and pinned setters, beginTransaction sits inside the found branch, so the else branch cancels a transaction that does not exist. Realm probably rejects that with an IllegalStateException, which the catch block then logs and reports to AppCenter as if something had really failed. The reading-time setter and the early return when the wrapper is null near the top of the class do the same, although there I still need to check whether a transaction can be open at that point.

The simplest fix that works in every case is to cancel only when realm.isInTransaction() is true. I could drop the cancel in the branches where I am sure nothing was begun, but the guard covers both situations and protects against later reordering. Where a transaction really is open, it is still rolled back as before.

In the add-book path, both the new-book branch and the existing-book branch that resets download ids to -4 end with book.addFiles(realm, ...), and neither closes that Realm instance. So every added book leaks an instance. I will close it right after addFiles in both branches. Before doing that I need to confirm that nothing after the if/else still uses that realm or a managed object read from it. If anything does, closing it would invalidate that object.

For filterOrder 4 with includeNonDesk, the query already carries the owned and on-desk conditions. It then appends an ungrouped or() between areAudioFilesDownloaded and presentFileFilter 1. Because AND binds tighter, any book with presentFileFilter 1 matches, whatever its ownership or desk flag. Wrapping the two alternatives in beginGroup()/endGroup() makes the OR apply only among owned books on the desk, and the comment should say so. The non-4 branch is untouched.

Tests should cover three things. Calling the desk and pinned setters for a missing book must not throw or report an error. With filter 4 and a book that has presentFileFilter 1 but is not owned or not on the desk, that book must be left out, while owned books on the desk with downloaded files are still returned. Adding a book must leave no Realm instance open.